The static share helper in ShareContent names its receiver parameter `$this$getShareUri`. That name is hard to read and awkward to type, and it obscures what the helper operates on. The parameter should have a clear, readable name, and the share behaviour must stay exactly the same.

Right now `getShareUri` takes a `ShareContent` argument called `$this$getShareUri`, alongside a `MediaObject`. It reads only that argument's `context`. It passes the context to a new `MediaVaultSaver` to save the item into the vault, and then to a `MediaUriResolver` to turn the saved file's path into a `Uri`. If anything throws, the exception is caught and the method falls back to the null `shareUri`, which matches the comment that it returns null on failure. Why the parameter has that odd name is unclear, but it makes the body noisy and invites mistakes when editing.

I'm renaming it to `shareContent` and updating its two uses. Turning the helper into an instance method would also remove the name. It would change how callers invoke it, though, so I'm avoiding that. Java callers pass the argument by position, so a plain rename shouldn't touch them. I'd still grep for reflective or doc references. A test only needs to confirm that a successful save still yields the resolved URI and that a failing save still yields null.